The organization lookup task that fills the province, city and county pickers now delivers its results through a different callback contract. The add-address screen still hands it the old style of listener, so province and city loading no longer fits the task. The screen should load cities and counties exactly as it does today, with the same inline progress bars, using the task's current result interface. The edit-address screen is being moved the same way.

Right now the activity builds provinceTaskCallback and cityTaskCallback as OnTaskFinished fields at field initialisation, each bound to this activity through ProvinceLoadedCallback and CityLoadedCallback. queryOrganization takes one of them and shows cityProgress when cityCode is empty, otherwise the county bar. It then creates a QryOrganizationTask, passes the callback with setOnTaskFinished, and sets the city and province codes. QryOrganizationTask now takes its listener through setResultListener with the new result interface, so this call site and the field types have to follow. I will retype both fields and the queryOrganization parameter to the new interface and switch the setter. ProvinceLoadedCallback and CityLoadedCallback probably have to implement that interface now, which still needs a look. submitCallback stays OnTaskFinished because AddComConsigneeAddressTask is not part of this move.

I could wrap the old listeners in an adapter instead. That would leave two callback styles for one task, and the edit-address screen is already being moved directly, so I would rather keep both screens matching. Nothing else in queryOrganization changes: the empty-cityCode check, which bar spins, and the code setters. A test should check that a province-level query (empty cityCode) shows the city bar and a county-level query shows the county bar. It should also check that the task's result reaches the province or city callback, which fills the next spinner. Finally, it should confirm that submitting an address still calls back through the unchanged submit path.